The platform class in the `platform` package is called `Platform2`, a leftover name that says nothing useful and makes callers look as if an older `Platform` still exists. Rename it to `Platform` everywhere it is used, including tests, so the code base reads consistently and the behaviour stays the same.

Callers reach the platform type as `platform.Platform2`. They use `Platform2.DEFAULT`, `Platform2.forProduct(product, name, variant)` and the getters for image and view sizes. ConfigTreeModel, MapEditors, PlatformHandler, FirmwareInfoFetcher, the image components and ProjectManager all import it or hold fields of that type. The trailing "2" adds nothing. I want the plain name, and only the name changes: no signatures, no logic. The class file itself is renamed elsewhere, and every reference must follow in the same step or the build breaks. That includes fully qualified uses like `platform.Platform2.forProduct` in ProjectModelTest, and the import in this upload test.

A type alias or a deprecated subclass is possible, but it would keep both names alive for no gain. A direct rename is cleaner. I should probably still search for string or reflective references to the old class name, and for any other source files still importing `Platform2`.

No new test is needed. The existing ones, including the wrongVersion/versionMismatch check that sets the platform to "hc3" through `Platform.forProduct`, should pass unchanged and confirm the rename kept behaviour intact.